The protobuf response classes, RespOfParentUnBindStudent among them, call their encoder and decoder through single-letter methods such as `a` and `g`. Readers cannot tell which call writes, sizes or reads an int32. These calls should use the library's descriptive method names so the serialization code can be read and checked.

Right now `writeTo` emits field 1 (`code_`) with `output.a(1, code_)`. `computeSerializedSize` adds `CodedOutputByteBufferNano.g(1, code_)`. `mergeFrom` reads the tag-8 value with `input.g()`. Nothing in those names says that they are the int32 varint write, size and read. The comments in this class already stress that writeTo and the size computation must stay in step, and matching `a` against `g` by eye makes that hard to verify. I'm switching to `writeInt32`, `computeInt32Size` and `readInt32`, which say what each call does and pair up cleanly across the three methods.

This is a rename only. The presence checks on `bitField0_`, the string handling for field 2 and the switch that ignores unlisted status codes all stay as they are. I'll make the same substitution in the sibling response classes: RespOfParentBindStudent, RespOfPay, RespOfQueryAppeal and others. Where they appear there, `readTag` and `writeMessage` replace `a` and `b`. I still need to confirm that the buffer classes expose those names with matching signatures. A round-trip test should show that a message with `code_` set serializes to the computed size and parses back unchanged. It should also show that an unknown code value leaves `hasCode()` unchanged.